When a thought is renamed, the list updates its entry by removing the row and inserting it again. Listeners see a removal and an addition instead of a single change, and selection or scroll state in the list can get disturbed. The rename should show up as a plain in-place update of that row.

In ThoughtList, when the stored name at index i no longer matches t.getName(), the code calls removeElementAt(i) and then add(i, t.getName()) on the DefaultListModel. It does this either directly on the event dispatch thread or through SwingUtilities.invokeAndWait. That fires an intervalRemoved event and then an intervalAdded event. A JList selection model probably reacts to these by dropping or shifting the selection on that row, and for a moment the model has one fewer element. DefaultListModel.setElementAt replaces the value and fires a single contentsChanged event for that index. I am using it on both the EDT path and the invokeAndWait path so the two stay identical.

The related case-106 handler in SelectionPanel now passes getDestThought() to updateThought, so this path gets the renamed thought. A test should rename a selected thought and check that the selection stays on that row and that listeners see one contentsChanged event rather than a removal followed by an add.